Order screen fields currently keep their text, visibility and click listener only in memory. The on-the-way screen's views never reflect them. A field needs to drive a real view, so the driver sees the order's values, visibility changes and working buttons.

Today `OrderViewModel.Field` holds a `Value<String>`, a `clickListener` and a `visible` flag. `setVisible` only records the flag. Nothing connects any of this to an actual widget, so a presenter that writes into the field changes nothing on screen. The on-the-way presenter is moving to show the taxi order presenter's fields on its screen's views, so a field needs a way to be attached to a view binding.

I'll give the field a reference to a `VisibilityBinding` and a method that attaches one. Some fields are text and some are buttons, so I check with instanceof for `TextBinding` and `ButtonBinding` rather than adding separate field types. A text binding gets the value through `value.onChange`. A button binding gets a listener that calls `clickListener` at click time, so a listener assigned later still works. On attach, the current `visible` state is pushed to the view, and later `setVisible` calls forward to it when a view is present.

A few edge cases need care. A text binding is only updated when the value changes after attach. Whether the current value should also be pushed immediately still needs a look. A click with no `clickListener` set would throw. Attaching replaces any existing `onChange`.

Tests should cover three things: visibility is forwarded both at attach and afterwards, value changes reach the `TextBinding`, and clicks invoke the listener current at that moment.